The update-check scheduling code is harder to read than it should be. The variable holding how long to wait before the next check is named as though the delay had already passed, when it is really the time still left. The retry loop's counter uses a name that reads like a lambda parameter. Please make both names say what they mean, without changing behaviour.

In periodicUpdateCheck I compute previousCheckTime plus checkDelay minus clock.now(). A positive result means the next check is still in the future. In that case the loop sleeps for the smaller of that value and cycleCheckDelay. Otherwise it calls checkForUpdates and increments uptimeCheckCount. The value is therefore the time remaining until the next check, but it is called pastDelay, which suggests the opposite and makes the isPositive branch confusing to read. I am renaming it to remainingDelay. Both the comparison and the minOf call stay exactly as they are, so scheduling does not change. In clearPreviousFailedLaunches the loop runs from 1 to maxRetryCount with a variable named it, which clashes with Kotlin's implicit lambda parameter. It also hides that the variable is the attempt number, which the catch block compares against maxRetryCount to choose between LOG.error and LOG.warn. Calling it attempt makes that check obvious.

Both variables are local, so nothing else in this file depends on the names. I still need to check whether the same naming appears in the other files touched alongside this one. Since this is a pure rename, I don't expect new tests. Existing tests of the delay capping and of the retry logging on the final attempt should still pass unchanged.